In the orders screen, when no order filters have been saved yet, choosing a filter from the menu does not remember that choice. Only the defaults get written, so the first selection is lost. Separately, the filter submenu can list the same filter more than once.

When the saved filter JSON parses to null, the handler sets hasFilterObject to false and calls CommonFunctionsOrder.initializeDefaultOrderFilters, but orderFilters stays null. The code that follows probably keys off hasFilterObject or orderFilters, so the chosen filter id never lands on an object and is not persisted. The old comment even says so. My fix is to read config.OrderSelectedFilters() back right after the defaults are written, parse it with gson, and set hasFilterObject from whether that parse is non-null. That reuses the existing default initializer and needs no second copy of the defaults built in the fragment. If the read-back still yields null, the flag stays false and behaviour is unchanged.

For the submenu, each filter's Id is also its menu item id, and the default branch of onOptionsItemSelected depends on that. If the menu is built again, duplicate entries appear. Checking submenu.findItem(Id) before adding prevents this. A test should pin two things: the first filter pick with no saved filters persists the chosen id, and rebuilding the menu yields one item per filter id.